Tapping "Download" in a mantra row's popup on the home screen does not do what the download menu item on the mantra screens does. That item leaves a png in the Mantra folder on external storage. The popup only puts a bitmap into the gallery, so nothing lands in that folder. When storage access is missing, the popup asks for it, and the user then has to tap Download again. The popup should save the same way the mantra screens do, and granting access should finish the save. Home's playback broadcasts and the mantra list passed in from reminders should also reach the screen reliably.

Today onDownloadClick checks the storage permissions and requests them with code 102 when they are missing. When they are present, it decodes the mantra's asset named by getText into a Bitmap and hands that bitmap to MediaStore.Images.Media.insertImage under the mantra's name. That gives a gallery row but no file under the Mantra folder on external storage, which is where the mantra screens' download writes. So the two "download" entry points give different results. onRequestPermissionsResult only forwards code 100 to EasyPermissions, so a grant for 102 does nothing, and the doc comment admits the user has to tap again.

I'll make the popup follow the mantra screens' path. I'll create the Mantra folder under Environment.getExternalStorageDirectory() and make a file in it with File.createTempFile, using the mantra's name as the prefix and ".png" as the suffix. Then I'll run MediaScannerConnection.scanFile with the "image/png" type, compress the decoded asset into it as PNG at quality 100 through a FileOutputStream, and call the path-based insertImage with that file's absolute path and name. I could keep the bitmap overload of insertImage and write the file on the side, but inserting from the file keeps the gallery entry and the saved png as the same image. createTempFile also avoids clobbering an earlier download of the same mantra. Both streams need closing. Any IOException still falls through to the existing log line.

For the permission flow, I'll handle code 102 in onRequestPermissionsResult before the code-100 branch. I'll check EasyPermissions.hasPermissions against the permissions just asked for rather than trusting grantResults, and call onDownloadClick again only when access really is there. A denial leaves things as they are, with no save and no toast.

Two smaller things in this file affect the same screen. createIntent puts the reminder mantra list under the literal "ReminderMantraList". The code that reads it probably uses MediaPlayerService.mantraListExtra, so I'll use that constant and the two sides can't drift apart. I'll confirm the reader's key while I'm there. Also, the registration for "showAdvertisement", "Completed", "Error" and the other actions passes playbackReceiver to LocalBroadcastManager, but nothing obviously assigns it first. It is probably null at that point, so I'll construct a HomePlaybackReceiver for this activity right before registering.

A Robolectric test should open a mantra and trigger the download with storage access granted. It should then assert exactly one png under the Mantra folder, with a name starting with the mantra's name and a non-zero length. It should also assert one row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the latest toast is msg_image_saved_gallery. A second case should start without access, deliver the 102 grant, and expect the same single file and row without another tap. Separate tests should check that home reacts to playback broadcasts and that a reminder intent's mantra list arrives.